The video preview screen drives its video view through methods with one-letter names (`a`, `c`, `d`, `e`, `g`). Nobody can tell what it does without opening the view class, and `a` means two different things depending on the argument. The view and the other preview players are getting descriptive method names. This screen should use them and keep its playback behaviour exactly as it is.

Right now the fragment sets the data source, turns looping off, and calls `a(listener)` to prepare. In `onPrepared` it calls `d()` to start, and pauses again straight away if the page isn't user-visible. `pauseVideo` calls `a(0)` then `c()`, which seeks to the start and pauses. `playVideo` calls `a(0)` then `d()`. The release path calls `e()` then `g()` only when `isPlaying()` is true, inside a try/catch that logs and carries on. The overloaded `a` is the worst of it: the same name prepares with a listener and seeks with an int, so a wrong argument type changes meaning without any warning.

I'm moving each call to its readable counterpart on the view: `prepareAsync`, `start`, `seekTo`, `pause`, `stop` and `release`. I keep the order and the conditions exactly, so this is a pure rename with no change in behaviour. The sibling preview fragments and the comment video view move to renamed APIs at the same time, such as `pausePlay`, `resumePlay`, `releasePlayer`, `loadVideo` and `getLayoutId`. Any other caller of the old names will probably fail to compile until it is updated, so I'll search for the rest.

Tests should pin down four things:
- pause seeks to 0 and shows the play button;
- play seeks to 0, starts, and hides the button;
- a page prepared while not visible ends up paused;
- release still runs only while the video is playing.